The test that adds an Indonesian recipient with too little balance ends by tapping the top-up link and waiting for the top-up request screen. It never checks that the new recipient stays in the recipient list, and it never covers deleting a recipient. I want this test to go back from the transfer summary instead, confirm the recipient is listed and counted as one of the allowed total, and then delete her. That way both saving and removal are covered.

Right now addRecipientWithTooLittleBalance fills in the recipient form. It checks that the summary shows the top-up link and the pay-by info, and that neither the slider nor the receipt button is shown. Then it taps LLTopUp and waits for TopUpRequestFragment. The top-up path is the less useful one to follow here. What the test does not check is that the recipient was really saved, or that she can be removed again. I'll drop the top-up tap and go back to the recipients screen instead. The top-up link being visible is already asserted, so nothing about the empty wallet is lost.

After activity.onBackPressed() and a short settle, I wait for RecipientSelectFragment. I wait until "Sis" appears in gvReci, then assert that tvRecent reads "1/10". I pass texts(recipients) as the assertion message so a failure shows what was actually on screen. Deletion goes through edit mode: tap tvEdit, then tap the avatar of the grid child whose text contains "Sis". I loop over the GridView's children and don't assume a position, because the order in the grid is probably not fixed.

A confirmation dialog probably appears. I wait for dialogText() to be non-null, then closeDialog(). I still need to check that closeDialog really confirms the deletion and doesn't cancel it. The test must pin down that "Sis" is no longer shown in gvReci afterward. The test method's comment gets one more sentence saying she is deleted.